The DAO for videos inside a library still goes through helpers and query objects with unclear short names (y6.e_2, y6.q_2 and methods like m, G and v). Nobody can tell at a glance which calls write, which read, whether a write runs in a transaction, or which argument index gets which value. The other library DAOs are being moved to the standard Room coroutine API, and this one should match. Every query, filter, cancellation and change-notification behaviour must stay exactly as it is. Only readability and consistency with the rest of the DAO layer should improve.

Right now each write on this DAO (deleteById, insert, deleteByVideoId) builds a callable and hands it, with the continuation, to y6.e_2.c. The one-shot reads (getByParentId and the title search) build a statement with y6.q_2.m, bind values with G and v, create a fresh CancellationSignal and go through y6.e_2.b. The observable read, getVideosByLibraryId, goes through y6.e_2.a with the table name videoLibraryDetail. The names say nothing. The class comment is the only thing tying c to writes and b to reads, and it says nothing about transactions.

The fix is to call Room's own entry points directly. Writes go to CoroutinesRoom.execute with the transaction flag set to true. One-shot reads go to CoroutinesRoom.execute with the flag false and the existing CancellationSignal. The flow goes to CoroutinesRoom.createFlow with the flag false and the same tables array. Statements come from RoomSQLiteQuery.acquire, and values are bound with bindLong and bindString. I am choosing the explicit Room calls over wrapping the old helpers in better-named local methods. The sibling DAOs (downloads, favourites, the library list) are getting the same treatment, and one vocabulary across the package is the point. I will also update the class comment to say that writes run in a transaction and that reads carry a new CancellationSignal.

The risky part is argument order, because it flips in two places. The old factory took the argument count first and the SQL second, while acquire takes the SQL first and the count second. More dangerous, the old G took the value first and the index second, so G(id, 1) must become bindLong(1, id) and not bindLong(id, 1). A swap there would still compile and would silently bind to the wrong slot or throw for a large id. In the search query, libraryId must land on index 1 and the search text on index 2, matching the placeholder order in the SQL. The counts stay 1 for the libraryId queries and 2 for the search.

Behaviour that has to survive as is: each call still builds its own statement, so concurrent reads never share bound arguments. Each one-shot read still gets its own signal. The search still wraps the text in '%' on both sides, so '%' and '_' inside it still act as wildcards, and an empty string still matches every non-null title in that library. The flow still observes only videoLibraryDetail.

Other things need attention alongside this. LibraryVideosCallable, LibraryVideosFlow and SearchVideosCallable take the statement in their constructors, so their parameter and field types probably have to become RoomSQLiteQuery. Whatever release or close call they make on it needs to move to the Room equivalent. The database field is still typed y6.o_2, and I need to check that CoroutinesRoom.execute and createFlow accept it as a RoomDatabase. The new imports for CoroutinesRoom and RoomSQLiteQuery go in. The delete and insert callables probably still use the old statement helpers inside, and those need a look too.

A test should use an in-memory database and insert videos under two libraryIds. It should check that getByParentId returns only the matching rows, which catches a swapped bind. It should check that the search honours both the library filter and substring matching, including the empty-string case. It should collect getVideosByLibraryId and confirm a new emission after an insert and after deleteById or deleteByVideoId. It should also check that insert returns the new row id.